The callback type that the SDK's request and login paths use to report a result is called `ResultCallback2`. The name does not say what the type is for, and the "2" suggests an older first version. Readers of login, logout, auto-login, role reporting, ad-channel data and push-token code cannot tell from the signatures what kind of callback they are passing. The type should have a name that says it delivers the outcome of a request. Its methods and every caller's behaviour must stay exactly as they are, and all modules must still build against it.

In this API class, every asynchronous operation hands its result back through an anonymous `ResultCallback2` subclass. That covers `reportServerCodeAndRoleInfo`, `login`, `sqSDKAutoLogin`, `sqSDKLogout` and `sqSDKSetAdChannelDataCallback`. The overrides are `onSuccess(int, T)` plus an error method, `onError` here and `onFailure` in the push code. They carry the actual logic: tracking a failed server add with code 10001, logging a login success with the user type, and forwarding ad-channel values to the SDK callback. None of that is wrong. The problem is only that the type's name tells a reader nothing, and it appears in signatures across several modules.

The interface itself lives in `com.lanrato.riversdk.core.callback`, next to `BaseCallback`, `SDKCallback` and `JsonCallback`. Beside those, `ResultCallback2` is the one name that hides its purpose. I want it renamed to `RequestResultCallback`, because every place that uses it is waiting on a request: an HTTP post, a login flow, a logout, a token upload. The generic parameter and the method set stay untouched, so the anonymous classes keep their bodies as they are.

I considered keeping `ResultCallback2` as a deprecated subtype or alias of the new name. Java has no type aliases, though. A subtype would only help in one direction: a method declared to take `RequestResultCallback` would accept an old-style instance, but code holding a `RequestResultCallback` could not pass it where `ResultCallback2` is still expected. That leaves two names and a half-finished migration. Every call site I know of is inside the SDK, so a clean rename in one step is simpler.

The scope therefore goes beyond this class. `LoginManagerImpl` has to change its overrides and its protected and private helpers: `onFacebookLogin`, `loginWithAccount`, `handleLoginError` and `loginAnonymously`. Those overrides must match the parent `LoginManager2`, so its abstract signatures and its `login`, `autoLogin` and `logout` methods need the new type too. `BusinessCallUtil` needs its public static methods updated, including `reportRoleInfo`, `uploadFirebaseToken`, `reportServerCodeAndRoleInfo` and `getUserBindStatus`. `GM99PushManager` needs updates for its notification-click report, its token upload and its share-reward request. `FloatViewRequestUtil.getShareReward` and `AdSdkManager.setCallback` probably take the type as well and need checking. I also want a project-wide search for the old name in keep rules or string-based lookups, since the compiler would not catch those.

The one thing I have to be careful about is not touching the overrides. The override annotations on `onError` and `onFailure` tie each anonymous class to the interface's method names. If I accidentally renamed a method while renaming the type, the build would fail rather than silently change behaviour, which is reassuring. I should still confirm that the interface really declares both of the error methods these callers override, and not change that set. Import ordering and unused imports also need a pass, because each file swaps exactly one import line.

For verification, a full build of every module is the main check, since the rename has no runtime effect. Beyond that, an existing or new test around `reportServerCodeAndRoleInfo` should confirm that an error still records a failed server add with code 10001 and the message. Login and logout flows should still deliver `onSuccess` with the parameter map to the wrapped `SDKCallback`. The ad-channel path should still forward the status code and values unchanged.